The keypad's methods for showing uppercase and lowercase letter keys have their names swapped: each shows the opposite case. Code that reverts to lowercase after a one-shot shift reads as if it shows uppercase. The names should match what is displayed, with no visible change in behaviour.

When boolVEnable is 1 (one-shot shift), the touch handler calls showUppercaseKeys after a key press. That method sets mode 201 and uses lowerLetterImagePrefix, so the keypad correctly returns to lowercase letters even though the call says uppercase. The cause is in KeypadLayoutBuilder. Its two methods carry each other's names: the one that sets mode 202 with upper-letter images is called showLowercaseKeys.

I could swap the method bodies instead, but that would also move the 201/202 mode numbers. So I'm swapping the names and leaving the bodies and modes alone. The swap only keeps behaviour the same if every caller changes together. That means this handler, KeyClickHandler, ControlClickHandler's shift and symbol toggles, KeypadView's reset, and the mode switch inside the builder, which must still map 202 to upper and 201 to lower. If any caller is missed, its case flips. A test should check three things. A single shift tap shows upper-letter images (mode 202). One key touch after that returns to lower-letter images (mode 201). A locked shift (2) is not reverted.